When the player is already playing a track from one playlist screen, and I open a different screen whose folder holds a track with the same file name and title, tapping that track does nothing useful. The player decides it is "the same track" and just keeps going (or resumes) with the old one from the other folder, so the audio heard is not the file I tapped. A tap should always play the track from the screen I'm on. Returning to the same screen and pressing play on a paused track should still resume it, not restart it.

Today `AudioService.play` reloads only when the player is stopped or when the current playlist item is not `isSameTrack` as `currentItem`. Otherwise it resumes if paused. The check looks only at the item, so two playlists from different folders whose items share a file name and title look identical. Tapping the like-named track on a second screen falls into the resume/keep-playing branch, and the loaded media stays the one from the first folder.

I'll have the service remember which playlist the loaded track came from: a `currentPlaylist` field set in `load` next to `currentItem`. `play` will also reload when the active playlist is not the same one, via an `isSamePlaylist` comparison on `Playlist` that I still need to write. I could instead make `isSameTrack` stricter, for example by comparing the full source path. But the item alone probably does not know which folder it belongs to, and the playlist is the natural owner of that identity. The comparison cannot be reference equality. A screen coming back hands the service its own fresh copy of the same playlist, and that must still count as the same, so a paused track resumes. I'll add exactly that step to the existing `AudioServiceTest` pause/play flow: set an equal copy before play, and still expect "Paused two" followed by "Playing two" with no new "Preparing".

For the screen test, I'll record every data source the shadow media player is asked about, so I can check which file was actually prepared last. The new test seeds the service with a one-track playlist from another folder holding `tone_660.mp3` titled "Tone 660 Hz" and starts it. It then opens the screen and clicks the row. It checks that the last prepared source is this screen's `tone_660.mp3` asset, that the player is playing, that the title shows, and that the pause button is visible.